The push SDK never hands the app a device token. Starting it with s brings up the vendor channels and reports the connection as RECEIVE_STATUS. The token it keeps stays empty, though, because nothing registers the device. Apps that read the token to tie the device to a user on their own backend get nothing. They also never hear when a token becomes available. Once started, the SDK should register the device. It should then hold a token that stays the same for the install and tell the app through the RECEIVE_TOKEN broadcast, as the real SDK does.

Right now s logs the channel count, calls setConnected(context, true) and then returns. The token lives in the SDK's shared preferences under KEY_TOKEN. The class comment says it stays empty until a channel hands one in, and since no push service can be reached from here, that never happens. So the app asks for a token and gets an empty string, and it is never notified. The missing step is the registration the real service would do: the device registers and the service hands back a token.

I'll add a registration step at the end of s, after the connection is marked up. It reads the prefs and writes a fresh random UUID, without dashes, only if KEY_TOKEN is empty. Reuse across starts matters: calling s again, or restarting the process, must not change the token. Otherwise the app's backend mapping would churn. I use commit instead of apply so the value is on disk before the broadcast goes out. That way a receiver reading the token straight away sees it. The broadcast is a new RECEIVE_TOKEN action, limited to the app's own package like the status one. It is sent on every start, not only the first, because that is how the app learns the token is ready each session. I also rewrite the class comment to describe this.

Side effect: RECEIVE_STATUS is no longer the last broadcast after s, since RECEIVE_TOKEN follows it. The test helper lastStatus assumes the last intent is a status one, so it needs to search backwards for the latest ACTION_STATUS instead. New tests should check three things. After s the token is non-empty and a RECEIVE_TOKEN broadcast was sent. A second s keeps the same token. The status values still read correctly.